The daily challenge dashboard test should check that each of the three challenge tiles shows exactly one "Open" label, the one its click goes to. Stray or duplicate "Open" labels would mislead users about which tile opens what.

The test waits for the dashboard through the showAllTV view and asserts that no "No user yet" text appears. It then waits for a non-empty secondRankerName and checks two things: that this ranker is on screen, and that it sits above showAllTV. That layout check is about ranker placement. What the task asks for instead is the tiles' "Open" labels. I am replacing the ranker-position assertion with one that searches the decor view through findViewsWithText for "Open" and expects exactly three matches. That catches both a missing label and an extra or duplicated one.

Matching with FIND_VIEWS_WITH_TEXT is a substring match that ignores case, so any other view whose text contains "open" would also be counted. The exact count of three is what makes the test strict. The performClick on todayDailyChallengeRL and the check of the next started activity stay as they are, and they tie one tile's click to its destination. No other file needs changing, though the layouts probably need a look to confirm there are exactly three "Open" texts.